The wheel picker is hard to read. Its loop exit flag is called `running`, yet the modal loop in onActivate spins while it is false and exits once a confirm touch or key sets it true. So the name says the opposite of what it means. Loop counters and temporaries also carry opaque names like i4, i5 and i1, which hide that one of them is a source-index offset and another is a measured item width. Please give these clear names so the confirm flow and the two-item duplication logic can be understood at a glance. Behaviour must not change.

In WheelPicker, onActivate sets a boolean to false and then loops with a 50 ms sleep, advancing a tick and requesting a repaint, until that boolean becomes true. Three places set it true: a tap inside the half-width/half-height box around the selected item, and the key cases 5, Canvas.KEY_NUM5 and 7. The boolean is called `running`, which reads as "the loop is active", but it really means "the user has confirmed a choice". Anyone reading `while (!running)` would reasonably assume the loop runs while not running, which is backwards. I will rename it `confirmed` at the field, in the reset inside onActivate, in the loop condition, at all three setters, and in the Javadoc that mentions it.

The constructor has the same problem in a smaller way. In the general branch, i4 is a plain loop index over itemCount, and the last item whose id matches `initial` becomes `selected`. In the two-item branch, itemCount becomes 4 and i5 walks the new arrays. i4 is an offset that starts at 0 and switches to -2 when i5 reaches itemCount / 2, so the source index i + shift yields 0,1,0,1. The existing comment already says this. Calling the offset `shift` and the index `i` makes the comment and the code agree. In the layout loop, i1 holds a sprite width plus twice blankWidth and is compared with baseWidth, so `width` is the accurate name.

I am only renaming, not restructuring. I could also fold the assignment out of the width condition, or turn the two-item duplication into a modulo. Either would be a behaviour-neutral rewrite but a bigger one to review, and a modulo would not obviously match the comment's "steps back by two" description. Keeping the structure as is means the review only has to check that every rename is consistent. Reusing `i` in each constructor branch is fine because each loop declares its own, and in the two-item branch the old i4 is no longer in scope under that name, so nothing is shadowed.

The edge cases to keep intact are these. The last match wins for `initial`, and when nothing matches, selected keeps its default. In the duplicated case, the index check uses exactly itemCount / 2, which is 2, so indices 2 and 3 read source 0 and 1. The confirm flag must still be cleared before the loop, otherwise a leftover true from an earlier activation would skip the wait. The field is private, so other classes should not be affected by the rename. I will still check the rest of the project for reflection or string references, though that seems unlikely.

Tests should pin down the unchanged behaviour. With two items, the wheel should hold four entries in the order first, second, first, second, and the selection should be the last matching index. A multi-item list with duplicate initial ids should select the last one. Calling onActivate and then sending key 5, KEY_NUM5, 7, or a tap on the centre of the selected item should each end the wait and go through animateOut. A second activation should block again instead of returning immediately.